Every screen's initVariableId() returns a hard-coded 1 instead of the data-binding variable id for the view model. Since that integer is only valid if generated ids never shift, screens risk binding the view model to the wrong layout variable, or to nothing. Bind reliably by the real id.

Right now CastActivity, along with GameActivity, FindActivity, HistoryFragment, StarFragment and the other screens, returns the literal 1 from initVariableId(). The base activity and fragment probably pass this number to the binding's setVariable to attach the view model. The generated BR ids are assigned by the data-binding processor, so 1 only happens to line up with viewModel for now. Adding another layout variable or renaming one can shift the numbering, and then the view model lands on the wrong variable, or setVariable quietly does nothing.

The fix is to return BR.viewModel and import com.norteren.phone.browser.BR. I'm choosing this over defining a shared constant, because BR stays correct when the ids change. It does require every layout to declare a variable named viewModel, and I still need to check that in each XML file. I'll apply the same edit to every screen that overrides this method, including ones outside ui. A useful test is to open each screen and confirm that its bound fields render.